The pin coroutine bodies for adding, deleting and deleting selected pins cast their first argument to CoroutineScope and keep it in a local that is never read. That leaves an unused import and a warning in each class. The code should compile cleanly with the same behaviour.

In AddPinContinuation.invoke, the first parameter p1 is cast to CoroutineScope and stored in `scope`, but nothing reads `scope`. The method only needs p2 as the Continuation, plus `model` and `this.pin`. The same dead cast sits in DeletePinContinuation and DeleteSelectedPinsContinuation. Removing the local makes the kotlinx.coroutines.CoroutineScope import unused in each file, so that import goes too. I'm leaving p1 in the signature because invoke(Object, Object) overrides Function2. The cast also checked p1's type at runtime, but these lambdas are invoked with a scope as p1, so dropping the check shouldn't change observable behaviour.

In the same cleanup pass I'm also removing a redundant `(long) 0` cast in PositiveCountPredicate and a needless `as ReadingObserver?` in MapController. Each class only needs to compile without warnings. Tests should still confirm that adding a pin, deleting one and deleting the selected pins behave as before.